The ECCE activity entry screen has two problems. It crashes if the location helper was never set up when the handler that reads the coordinates runs. It also wrongly decides whether the "other" activity (ID containing "13") was chosen, because only the last saved row counts. Location reading should never crash the screen, and that flag should be true whenever any saved row matches.

In the handler that fills latitude and longitud, the code calls gps.canGetLocation() directly. If gps is null at that point, probably because the location helper is created elsewhere only under certain conditions, the screen throws a NullPointerException. I'll guard both branches. Coordinates are read only when gps is non-null and can get a location. The settings alert is shown only when gps exists but cannot get a location. When gps is null, nothing happens, and latitude and longitud keep whatever they already held.

In the loop over ECCE_organizing rows for a given sno, isexist is set true when Activity_Id contains "13" and reset to false on every other row. With rows ordered by Activity_Id ascending, a later row can clear a match found earlier. The fix is to set isexist to false once before the loop and only ever set it to true inside it. That makes it an "any row matches" flag. A test should cover a sno whose matching row is followed by higher IDs and check that isexist stays true. It should also cover the case where gps is null and check that nothing crashes.